The campaign controller starts its web requests (web view, ad ball, banner, strip and tab bar) by passing bare integers to the web service controller's callURL: 0 for the third argument and values like 5, 15, 16, 19 and 9 for the request type. Nothing in the calls says what these numbers mean or which handler they reach, so a wrong or mistyped value is easy to miss. These calls should say by name which response type and which request they ask for. Network behaviour must not change.

Right now each campaign fetch in this controller builds its params map and, where there is one, an extras map with the web view parameters. It then calls getWebServiceController().callURL with the application context, the params, a literal 0, the extras, and a literal request number. The web view path passes 5, the ad ball 15, the banner 16, the tab bar 9, and the strip check 19 with null extras. Only one comment, "The last argument matches the ID in the log line above," hints at what any of these numbers are. Anyone reading has to find the matching branch in the web service controller to learn what 16 or 19 stands for.

The third argument is not documented here at all. The coupons controller, which I am cleaning up at the same time, calls it a "priority". It passes 1 for cancel and redeem and 0 for reads. Looking closer, that argument picks the kind of response expected: a JSON body for fetches, a status result for the write operations. All the campaign calls here fetch content, so they all use the JSON variant. I will use the named response-type constant, EMMAJSONResponse, rather than keep a 0 that a reader might take for a priority level.

I am replacing the literals with named values from a shared io.emma.android.Constants class. That class has to be imported here. The names follow the feature: kWebView, kAdBall, kBanner, kCheckForStrip, kTabBarView. I could instead define private constants in this class, or an enum. But the coupons controller, and probably the web service controller's dispatch, need the same numbers. Private copies would just drift apart. An enum would change the callURL signature and touch every caller, which is more than this cleanup needs. Plain int constants in one shared place keep the signature and the values the same on the wire.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or a banner response would be handled as something else. So I need to check in Constants that kWebView is 5, kAdBall 15, kBanner 16, kTabBarView 9, kCheckForStrip 19, and that EMMAJSONResponse is 0. I also need to check the web service controller's switch, which probably uses these numbers, so it and the callers agree. The nearby lines stay as they are: the comment about the log ID, clearing setRichPushShown after the call, and the null extras for strips. The same work covers the coupon calls, which should use EMMAStatusResponse for cancel and redeem. I am also tidying a few other magic values of the same kind: the promo tab's sendImpression(3, ...) becomes communicationId, the ad ball's background 0 becomes Color.TRANSPARENT, and the close button's -1 becomes RelativeLayout.TRUE.

A test should fix the numbers themselves: assert that each constant used here has the old literal value, so a later edit to Constants cannot silently reroute a request. A second check, with a stubbed web service controller, should confirm each campaign method still passes the same response type and request type as before, and still passes null extras for the strip check.